The private helper that reads the three stored records is called as if it returns a name, but it returns the saved integer record value. That misleads anyone reading the result screens. Its name should describe what it returns, in both result activities.

Today `getRecordName` in this activity takes an id and returns an int from the "results" preferences. Id 0 reads "firstRecord", 1 reads "secondRecord", and anything else falls through the nested ternary to "thirdRecord". A key that was never written reads as 0. The list builder loops ids 0 to 2 and wraps each value in a `UserResult` with an empty nick, as the comment says, since records carry no nick. So the word "Name" is simply wrong: nothing here is a name.

I'm renaming the method to `getRecord` and keeping its body unchanged. I'm not changing the return type or reshaping the ternary, because the behaviour is fine and only the name misleads. The method is private, so only the call in the loop changes here. The result activity has a private helper with the same name, so it gets the same rename for consistency. Since behaviour must not move, a test should still find three results holding the stored first, second and third values, 0 for any missing key, and empty nicks.